The banner fragment's view setup crashes if the recommend list it is given is empty, because it reads the first item to size the banner. An empty list should just produce no banner. The fragment also needs to use the unified BaseFragment and AppUtils2 helper names the other recommend fragments are moving to, so it builds again.

Right now the guard in AreacodeNewASFragment only checks that recommendList is not null. The comment above it admits the list must not be empty, since the banner height is taken from get(0)'s cover ratio. An empty list therefore throws instead of quietly rendering nothing. I'll extend the condition to also require !recommendList.isEmpty(), and reword the comment so it says null or empty data builds nothing. Skipping the whole block is the simplest way to handle this. Computing a fallback height wouldn't help, because with no items there is nothing to show. Null entries inside the list are already skipped by the per-item null check, so that path stays as it is.

At the same time, the shared helpers are being renamed across the recommend fragments. The bundle builders converge on AppUtils2.toClickBundle, the index getter on getFragmentIndex(), and the lazy-load flag on isLazyLoadImage(). This file still calls getIndex() and AppUtils2.buildClickBundle, so both have to switch. A test should check that an empty list creates the view without throwing and adds no items, and that a populated list still wires a click bundle onto each item.